The Compose helpers that load HTML-styled text from string and plural resources are hard to read and unreliable. They reach resources through a composition local cast straight to Resources, and they use unclear single-letter names for the return type, the HTML parser and a string replace call. Callers should get a standard Compose AnnotatedString with HTML styling applied and format arguments filled in, read from the current context's resources, so styled strings render correctly everywhere these helpers are used.

Today htmlStringResource and pluralHtmlStringResource read the raw CharSequence by casting the value of `l.c.current` to Resources. If that local is the Compose context local, as seems likely, this cast fails at runtime, because a Context is not a Resources. The return type `b`, the builder `f.a` and the extension `V` are all unclear names. Judging by their use, they stand for AnnotatedString, the HTML-to-AnnotatedString conversion and a plain string replace. The bodies are otherwise sound. Spanned text is turned back into markup with Html.toHtml, then cleaned with a regex, a replace and a trim, and then formatted with the varargs.

I will go through LocalContext.current.resources and call getText or getQuantityText on it, not cast anything. I will declare AnnotatedString as the return type and build the result with AnnotatedString.fromHtml on the formatted string. I will use Kotlin's standard replace in place of `V`. I am leaving the regex, the replace arguments and the trim exactly as they are, because the cleanup behaviour is not what I am fixing. I also considered keeping a cast with a different local, but reading resources from the context is the usual Compose pattern and needs no unchecked cast.

The Resources import near the top is probably unused after this, and I need to check it. I also need to look at callers in other files that may refer to the old return type. A test should check that a resource containing bold or other styling comes back as an AnnotatedString with matching span styles. It should also check that format arguments are substituted, including HTML-sensitive characters, and that the plural helper picks the right quantity form.